CustomTextInputLayout reads its XML attributes by hard-coded positions such as 1, 2, 3, 4 and 7. These break silently whenever the declared attribute set is reordered, extended or regenerated. Attribute lookup should stay tied to the attribute names, so hint, icon, password toggle, input type and IME option keep reaching the right fields.

Right now the constructor pulls hint, drawable, passwordToggle, inputType and imeOption out of the TypedArray with literal indices. The only record of what each number means is a comment: 1 hint, 2 icon, 3 ime option, 4 input type, 7 password toggle. Those positions are fixed by how the build orders the styleable array, not by anything in this class. If an attribute is added or renamed, the class quietly reads the wrong slot. It gets a null hint or a default int, with no error. The sibling views CustomExpandable and CustomBenefit have the same pattern.

The fix is to use the generated constants R.styleable.CustomTextInputLayout_customHint, _customIcon, _customPasswordToggle, _customInputType and _customImeOption. I keep the defaults (false, 0, 0) and the try/finally recycle unchanged. The index comment becomes stale and should be dropped or reworded. A test should inflate the view from XML with every attribute set and check that each value lands in the matching field, including the password toggle.